FetchOfferContentLambda depends on the jar_core_kmm_flow toCommonStateFlow extension just to read the previous uiState data before emitting success. Sibling lambdas and handlers are being moved off that dependency. This class should follow the same state-reading path so lending code has one consistent way to read state.

Right now FetchOfferContentLambda's onSuccess calls viewModel.uiState.toCommonStateFlow() and reads state.value.data as previousData. That value feeds the success result emitted into uiState. The same pattern is being replaced in FetchDrawDownContentLambda, the bank statement sheet handler, the financial problems handler and the daily savings status handler. All of them go through EnumEntriesHelper from feature_lending_common. So I'll switch this file too and drop the jar_core_kmm_flow import. Keeping it would leave this class as the odd one out.

I'll use EnumEntriesHelper.wrapState(viewModel.uiState), the same call FetchDrawDownContentLambda uses. The other handlers call EnumEntriesHelper.toCommonStateFlow instead. The wrapper exposes its flow as stateFlow, so the read becomes state.stateFlow.value.data. I should check that this reads the current value the same way as before, including when data is still null after the loading emission. A test should pin down that, on success, previousData is whatever uiState held right before, both null and non-null.